When a network request on the push plan selecting screen fails, the loading dialog closes but nothing else happens, so the screen silently stays as it was. Every failed request there should notify the screen of the error, the same way other outcomes are reported.

In each of the five request callbacks in PushPlanSelectingViewModel, onError sets message.what to -8 and dismisses loadingDialog. But the message object is never dispatched there, so the UI side never learns that the call failed. The user gets no feedback, and any error branch keyed on -8 in the handler probably never runs. Success paths presumably send through handler, so errors should go the same way.

I'll call handler.sendEmptyMessage(-8) in every onError, right after the dismiss. I could send the existing message object instead, but that one may already have been sent or reused elsewhere, and a Message can't be sent twice. A fresh empty message with the same code avoids that. The message.what assignment stays as it is. I still need to check that the handler really handles -8, for example by showing a toast. A test should force each request to fail and assert that the handler receives exactly one -8 message and the dialog is dismissed.